Several Robolectric tests and hosts repeat the same "the app ran before" setup: start the main process, then run the migration StartActivity does with an empty progress callback. The step should be one shared action so tests agree on what a first run means.

Today `firstStart` in ReaderFeaturesTest starts the `MAIN` process through `AppProcess.start` and then calls `GlobalUtils.doMigration` with an anonymous `InitProgressCallback` that ignores every message. Only after that does it start the process it actually uses. ReaderActivityTest, StoreHost, DataServiceHost, LibrarySettingsActivityTest, SyncTest and ThemeDialogTest carry the same boilerplate. That copying invites drift, for example a test that starts the wrong process or skips the migration.

I'll put the step in `AppProcess`, next to `start`, since that class already models process startup. It will always start "fr.tea.ebookreader.decitre", because StartActivity runs the migration in the main process. Callers that passed `MAIN` or `MAIN_PROCESS` probably meant that same name, but I should confirm the constants match. It returns the Application, though callers here ignore it and start their own process afterwards. Where `GlobalUtils` is no longer used, as here, its import goes, while DataServiceHost still needs it for `getInitializationError`. No new test is needed: the existing tests should pass unchanged, which shows the shared step sets up the same state.